On the touch layout, the Favourites and Recent screens send the user to the wrong place when they go back. Pressing back, or the list's back action, from either screen opens Settings. It should return to the TV channel grid, which is the home of the touch layout and where HOME, TV and unlisted destinations already land. Opening Settings breaks the user's sense of where they are and adds a detour before they get back to browsing channels.

In TouchLigaScreen the destination from vm.selection decides which screen is shown. FAVOURITES and RECENT both go to TvActivityList, which gets the destination's label, the paged contents, a back callback, onOpenMenu and vm::open. The back callback is currently a lambda that calls vm.navigate(Destination.SETTINGS), so leaving either list lands on TvSettingsScreen. That is the cause. The guide and replay branches already pass a back lambda that navigates to Destination.TV, and the comment says HOME, TV and unlisted destinations all fall back to the channel grid.

The fix I am choosing is to point the TvActivityList back lambda at Destination.TV, the same way GUIDE and REPLAY do. I could instead route back to HOME, but on touch HOME and TV both render TouchGridRoute, so TV matches the existing convention. Making the callback optional inside TvActivityList or moving the default back target into that function would change a signature that other layouts probably share. The change I need is only in this touch branch, so I keep it local. The TV-layout caller of TvActivityList may also pass SETTINGS, and I still need to look at it to decide whether the behaviour there is intended.

Favourites and Recent share one branch, so the single change covers both. The SETTINGS, SEARCH and poster branches stay untouched. A test should open FAVOURITES and then RECENT on the touch layout, trigger the back callback, and assert that the selection's destination becomes TV and the grid route is what gets rendered, not TvSettingsScreen.